Toast messages across the app go through short, unclear aliases of the Blankj utility (`e1.b`, `ToastUtils.b`). This makes call sites hard to read and search. Every toast should call the library's documented short-toast entry point directly, with no visible change in behaviour.

In this observer for `BusinessStatus`, a non-empty `status.message` leads to a call to `e1.b(status.message)`, imported from `com.blankj.utilcode.util`. The comment above that check notes it runs independently of the code check. That means a code-66 status with a message both posts the event and shows the toast, and I keep that ordering and condition as they are. The problem is only naming. `e1` tells a reader nothing, and other files call the same thing `ToastUtils.b`. I switch the import to `ToastUtils` and call `ToastUtils.showShort`. That is the library's readable API for a short toast, and it is probably what `b` maps to.

I don't add a local wrapper, because the library call is already clear and a wrapper would just be another name to learn. The same swap applies across the other observers, view models, callbacks and the Java `Navigator` and `ErrorHandlingSubscriber`. Some of those pass a nullable `msg` straight through, so I still need to check that `showShort` handles null the way the old call did. A test should confirm a non-empty message shows one short toast and an empty or null message shows none.